Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21, 23, 26, 28 and 30. These magic numbers hide which platform release each branch targets and invite off-by-one mistakes. Readers should see the intended Android version, with every check keeping exactly its current behaviour.

In DetailGiftAdapter, the copy-code handler goes through android.content.ClipboardManager and ClipData when SDK_INT is greater than 11, and otherwise falls back to the android.text manager. Many other classes do the same kind of version gating with bare numbers, among them WebViewView, MyApplication, CommonUtils, NotificationUtils and LoginUtils. Swapping each literal for the matching Build.VERSION_CODES constant keeps the comparison operator and therefore the behaviour. The values I rely on are HONEYCOMB for 11, LOLLIPOP for 21, M for 23, O for 26, P for 28 and R for 30. I keep the strict "> HONEYCOMB" here, even though the comments describe it as "above API level 11". Changing it to >= would alter which devices take the legacy path, which is out of scope.

The one risk is picking the wrong constant for a literal. HONEYCOMB is 11, not HONEYCOMB_MR1, so each replacement needs to be checked against its integer value. No new logic appears, so no behavioural test is needed. A lint or compile pass should confirm that the constants resolve. I should also search the remaining files for any leftover numeric SDK_INT comparisons.